When saving high scores, a failure partway through writing records leaves the record store open, because closing it is skipped whenever an exception is thrown. The store should always be closed after a save attempt, whether or not the write succeeded, so later opens or saves behave correctly.

In the save method of HighScoreStore, the store is probably deleted first (its RecordStoreNotFoundException and RecordStoreException are swallowed). It is then reopened with openRecordStore(name, true), the scores are serialized through a DataOutputStream into records, and closeRecordStore() is called as the last statement inside the same try. If addRecord throws a RecordStoreException, control jumps straight to the empty catch. The close never runs and the store stays open. MIDP record stores are reference-counted per open, so a leaked open can keep later deletes from working.

I'll declare sto before the try and initialize it to null. The write stays in its own try. The close moves to a separate try after it, guarded by a null check, because openRecordStore itself may throw and leave sto unset. A finally block would also work, but close throws a checked exception, so it needs its own try either way. Other checked exceptions from the stream writes may also need handling. I still need to check how the rest of that try handles them. A test should force addRecord to fail and then confirm that deleteRecordStore(name) succeeds.